Several screens each define their own click-stream picker class, and all of them are named SourceSelector. The map, phone code, favorite address, cancel order and paging screens all collide on that one name. This makes references ambiguous and hard to tell apart, and it invites clashes. Each selector should carry a name tied to its own screen.

MapViewModel wires two debounced click streams. It calls addBinding with SourceSelector.FIRST_SOURCE and SourceSelector.SECOND_SOURCE, debounces each by 500, and hands them to MapClickHandler with index 0 and 1. The doc comment on that selector says index 0 selects back clicks and index 1 confirm clicks. The trouble is that the same simple name, SourceSelector, is also used by separate selector classes for phone code, favorite address, cancel order and paging. They live in the same unnamed package, so they cannot coexist as distinct types, and a reader cannot tell which one a call site means.

I'm renaming each class to a screen-specific name rather than nesting them inside their view models. That keeps the existing singleton-field access pattern, such as FIRST_SOURCE and SECOND_SOURCE, intact at every call site. For the map screen the name becomes MapScreenSourceSelector, and only the two references here need updating. The debounce, the handler indices and the behavior stay the same. Because it is a pure rename, the checks are that the project compiles and that map back and confirm clicks still reach their handlers. I still need to search for any remaining references to the old name elsewhere.